The hand-maintained Dagger-style component that builds `AccountActivitiesPresenter` uses field and parameter names that do not match what they hold. The view sits in `parentComponent`, the two dates are `firstRepository` and `secondRepository`, the customer number is stored in `startDate`, and the account-number list in `activityTypes`. The setters `setAccountNo` and `setCustomerNo` even take parameters named after each other. This makes the wiring look wrong and hard to review. The names should say what each value is, with no change to what reaches the presenter. Sibling components have the same problem and need the same cleanup.

Right now the component stores seven inputs plus `appConfig` and passes them by position into `AccountActivitiesPresenter`. The order is the view, two `FDate` values, `instrumentType`, a String, another String, a `List<String>`, and finally the trading config taken from `appConfig`. The names do not fit. The view is held as `parentComponent`. The dates are `firstRepository` and `secondRepository`. `setAccountNo(String customerNo)` writes into `accountNumber`. `setCustomerNo(String accountNo)` writes into a String field called `startDate`. `setAccountNos` writes into `activityTypes`. Anyone reading `setCustomerNo` sees an account number being stored as a start date and will suspect a swap.

I traced each value through to its slot. The account number still lands in the fifth argument, the customer number in the sixth, and the list in the seventh. So the wiring is correct and only the names mislead. That settles the approach. I rename things in place and do not reorder anything. Moving arguments in `get()` or in the `DaggerAccountActivitiesComponent` constructor would silently change what the presenter receives, because several neighbours share a type (two `FDate`, two `String`).

The new names follow the builder's own interface methods, since those are the names callers already use: `view`, `startDate`, `endDate`, `accountNo`, `customerNo`, `accountNos`. `setView`, `setAccountNo`, `setCustomerNo` and `setAccountNos` keep their signatures apart from parameter names, so the `Builder` interface and its callers are untouched here. The field that was called `startDate` held the customer number, and the name `startDate` now goes to the first `FDate`. I have to rename every use of it at once, or a String would end up where an `FDate` belongs. The compiler catches a type clash, but only if I am thorough.

In the constructor body I only rename the assignments and keep their existing order, which already follows the parameter order apart from `appConfig`. That is cosmetic, because each field is still assigned exactly once from its matching parameter. The `checkBuilderRequirement` calls keep covering the same things: `appConfig`, the view and `instrumentType`. The comment saying the builder never sets the two dates stays. `startDate` and `endDate` still reach the presenter as null, exactly as they do today. Whether that is intended is a separate question from this rename.

The same confusion exists in other components, and I want them consistent. `MyPageFragmentComponentImpl` holds its view as `dataModule`. `DaggerOrderViewComponent` uses `presenterModule`. `ReconciliationScreenComponentImpl` uses `dataSource`. `DaggerEditViopChainOrderComponent` calls its view `presenterModule` and its `LifecycleOwner` `viewModel`. These all become `view` or `lifecycleOwner`. One of them is more than internal: the MyPage builder's overridden `setDataModule` becomes `setView`. That means `MyPageComponentBuilder` has to declare `setView`, and every caller of `setDataModule` must be updated. I still need to find those callers.

Since the goal is zero behaviour change, a test should pin down the argument mapping. It should build the account-activities component with distinct values for `setAccountNo`, `setCustomerNo` and `setAccountNos`, call `get()`, and check that the presenter sees the account number, customer number and list in their right places. It should also check that both dates come through as null. A second check should confirm that `getSource()` still fails when the view or `instrumentType` is missing. For MyPage, a build through the renamed `setView` proves the interface and callers line up.